The codebase carries a number of misspelled identifiers that make it harder to read and search. In the pinned-section list adapter, getView names its parameters converView and viewGrop rather than the conventional convertView and viewGroup. Elsewhere there are sendReuqestClassContentForId, setSgemengControl, mSegmengControl, mFotterView, removeNodeDataView and setStringtForKey. These should be spelled correctly so the code reads as intended and matches Android naming conventions, and so developers can find things by their obvious names. Behaviour must not change at all; this is purely a readability cleanup.

Right now getView in PinnedSectionAdapter takes its recycled view as converView and its parent as viewGrop. Both branches use converView throughout. The section branch inflates list_header and tags it with a HeaderViewHolder. The item branch inflates right_list_item, looks up the CheckBox, ImageView, ImageButton and TextView children, tags it with a ViewHolder, and returns it at the end. The logic is fine. The names are just misspelled, and convertView is the name every Android reader expects for this parameter of BaseAdapter.getView.

I'm renaming the two parameters rather than, say, assigning to a correctly named local. A local would leave the misspelled parameter in the signature and add noise. Parameter names are not part of the override's contract, so renaming them cannot affect dispatch or callers. viewGrop is not used in any of the body lines I'm touching, so renaming it costs nothing. I still want a quick check of the elided middle of getView so that no reference to either old name is left behind. That middle is where the map data is bound and the delete, favourite and quantity visibility is set. Every converView in the inflation, findViewById, setTag and getTag calls and in the return statement has to change together.

The same sweep covers the related typos in the other classes, and those renames are not local. In JHTab1Layout, setSgemengControl is public and MainActivity calls it, so the method and that call site change together with the mSegmengControl field. setStringtForKey is called on getActivity(), so its declaration in the activity class has to be renamed as well, and I still need to find where that lives. The private names are safer because only their own class can reference them: sendReuqestClassContentForId, removeNodeDataView and mFotterView in Tab2RelativeLayout. Still, I should search the project for any reflective or string-based references, even though that seems unlikely. I'm deliberately leaving resource names such as jh_tab1_layout_segmeng alone, since renaming them would also touch the layout files.

There is no behaviour to test beyond the build. The project has to compile with no leftover old names, and a search for each old spelling should find nothing. If anything, a smoke check of the pinned list's header and item rows and the segment control's tab switching would confirm that nothing was miswired.